The Execute Procedure / Execute Function action opens the routine's call statement in a loose SQL file. That file belongs to no data source, so the user cannot run the call without first attaching a connection. The call should open in a console of the routine's data source, ready to run. A routine with no data source should still open its call in a file as it does today. The test should prove this against routines read from a real PostgreSQL server, not a hand-built model, and check that each opened console belongs to the right data source.

Today `perform` in the call holder of `ExecuteRoutineActionBase` builds a `LightVirtualFile` named after the routine, with the SQL language and the text from `getCallStatement()`, and opens it through `FileEditorManager`. The statement is right: a `CALL` for a procedure, a `SELECT` for a function, one `?` per input argument. But the file knows nothing of `myDataSource`, so the action stops one step short of letting the user execute anything.

I want a new console of the routine's data source. `DatabaseEditorHelper.createNewConsoleVirtualFile(myDataSource)` gives a real file tied to the data source. I write the call into it with `VfsUtil.saveText` and open it with `openConsoleForFile`. I could try to attach the data source to the light file instead, but a console is what the rest of the tooling treats as runnable, so I go with the console. `saveText` throws `IOException`, and `perform` cannot declare it, so I wrap it in `UncheckedIOException`. There are two fallbacks to keep. When `myDataSource` is null I keep the old light-file path. I also keep it when console creation returns null, so the action still shows the call.

The test is where most of the work is. It builds a `PgModel` by hand, and a `routine` helper sets argument directions itself. That never proves the real model yields the markers. The introspector now reads routine arguments, so the test should read the schema from the server after creating the procedure and function. `DatabaseTableFileEditorTest` already has that read inline: connect through `DatabaseSessionManager.facade` in the introspection department, call `DBIntrospectorFactory.refresh`, then walk the model. I move it into `PgTestModels.readSchema` so both tests share it, and that test's `readTable` becomes a thin call.

For the read to work, the test needs a real `LocalDataSource`. I set it to Dbms.POSTGRES, point it at the test URL, give it the user name and password, and register it in `DataSourceStorage.getProjectStorage(myProject)`. That storage probably lives in the project's user data, so the stub project must keep its user data in a `UserDataHolderBase` rather than dropping it. The `FileEditorManager` now takes the project, so it moves inside the stub, and the test field reads it back through `getInstance`. The old anonymous `DbDataSource` becomes a small record that also returns the local data source as its delegate and the project. The action probably needs both to reach a console. Consoles are probably stored under the config path, so I point `idea.config.path` at a temp directory and open the project through `ProjectManager`. An `@AfterEach` restores or clears the property, closes the project and disposes it.

There are a few edge cases. The schema-element test still uses a fresh `newModel()` schema, but it wraps it with `mySource` now. The light-file fallback is not covered by the new test. Because the console is a real file on disk, I read its text with `Files.readString(toNioPath())` instead of casting to `LightVirtualFile`. The connection URL goes into one constant so the test and the data source agree.

The test should pin down several things. The presentation must still say "Execute Procedure" and "Execute Function". Every opened file must resolve, through `JdbcConsoleProvider.getValidConsole`, to a console whose data source is the very same `myLocal` instance. The texts must be exactly `CALL "exec_routine"."add_row"(?, ?);` and `SELECT "exec_routine"."twice"(?);`. Those statements must then run as prepared statements on the server, as the existing tail of the test already does.